The variable analysis channel is harder to read than it needs to be. It uses a one-letter name for the configuration bundle and spells out the full package path for some log calls while using plain `Log` for others. Behaviour must stay exactly the same. Matching the naming and logging style of the sibling analysis channels keeps these classes easy to maintain.

Today `init` reads the "dh_analysis_variable_channel" and "dh_analysis_variable_classname" values from the configuration `DATA` bundle through a local named `b`. It then asks `AnalysisChannelFactory` for a delegate. When no delegate exists, both `init` and `trackEvent` log `className + "异常"` through the fully qualified `com.dh.logsdk.log.Log.e`. The debug line just above them uses an unqualified `Log.d`. I want to rename `b` to `data` and drop the package prefix so the error calls read like the rest of the file. The log and adjust channels get the same tidy-up.

This is only safe if the plain `Log` imported here resolves to `com.dh.logsdk.log.Log`. I still need to check the import. If it points to another logger, the error messages would quietly go somewhere else. Nothing else changes. A null `className` still produces "null异常", and a missing delegate still means the callback is never called. A test should confirm three things: `init` and `trackEvent` with both keys absent log the error without throwing, and a valid delegate still receives `init` and `trackEvent` calls.